Our hand-written coroutine continuation classes, including FetchContinuation23, extend the Kotlin stdlib's internal kotlin.coroutines.jvm.internal.ContinuationImpl directly. We want them to share the project's own continuation base class, so they stop depending on a stdlib internal and the state-machine classes stay consistent.

FetchContinuation23 extends ContinuationImpl from kotlin.coroutines.jvm.internal. Its constructor takes a ContinuationImpl and passes it to super, and it stores the CafFingerprintFetcher in a field alongside result and label. Many sibling classes (EmitContinuation82, FlowCollector2, CollectContinuation6 and others) follow the same pattern. I am moving them all to extend Continuation2 together, so a single base class owns the continuation plumbing and none of them reach into the stdlib internal package.

In this file the import of ContinuationImpl goes away, and the superclass and the constructor parameter type both become Continuation2. The fields and the super(continuation2) call stay as they are. Every caller that builds a FetchContinuation23 probably still passes a ContinuationImpl, so those call sites need a look to make sure they hand over a Continuation2. Continuation2 itself has to offer a matching constructor. A test should run a fetch that suspends and then resumes, and check that label and result move forward correctly and that the fetcher gets the result.